When sharing an invoice by email fails, either because the server rejects the request or because the network call itself fails, the progress dialog simply closes and the driver gets no feedback. The driver should see a short error message asking them to try again later.

Today ShareInvoiceEmailCallback handles an unsuccessful response in its else branch, and handles onFailure, by posting a ProgressDismissTask to the UI thread and doing nothing else. The spinner disappears and the screen looks the same as after a success, so the driver can't tell the email wasn't sent. I'll keep the dismissal as it is and, right after it, post a short Toast reading "Error, Please try again later!!" on the UI thread. Toasts have to be shown from the UI thread, and OkHttp callbacks run on a background thread, so it goes through runOnUiThread the same way the dismissal does.

I'm adding a small lambda beside the dismiss task rather than folding the message into ProgressDismissTask, because that task is probably used elsewhere and may be the right thing to run on success too. InvoiceDetailsCallback has the same silent failure in its non-successful branch and in onFailure, so it gets the same message. A test should check that both the error-response path and the failure path dismiss the dialog and show the toast.